French messages for failing to export a service data file lose their apostrophes: users see "l'exportation" rendered as "lexportation", and similar for "s'est" and "d'un". The French text should display apostrophes correctly, matching how other strings with placeholders are formatted.

The French resource bundle holds messages like TARGET_MEP_NOT_SUPPORT_EXPORT_SERVICE_DATA_FILE and FAILED_TO_EXPORT_SERVICE_DATA_FILE, and both contain a {0} placeholder. That points to them probably being passed through MessageFormat, where a single apostrophe starts a quoted section. So "l'exportation d'un" swallows the apostrophes, and the {0} between quotes could even come out literally instead of being replaced with the endpoint. The fix is to double every apostrophe in these strings, so that MessageFormat prints one literal quote.

I'm doubling the quotes in the text itself instead of changing how the messages are formatted. Other bundles and callers probably count on the same convention, and switching to typographic apostrophes would be out of step with the rest of the translations. Every apostrophe in these two entries needs doubling, including the one in "d'exporter" on the last concatenated line. A useful test formats each message with an endpoint name, then checks that the apostrophes appear and that the name replaces {0}. The other French entries still need a look for the same problem.